Going live needs both camera and microphone, and the home tabs' nearby page needs location access. Right now the shared permission helper only offers camera or audio separately and has nothing for location. The live-start flow and the nearby page should each be able to request their full set of permissions in one go from the shared helper. That way the permission lists stay consistent instead of being assembled ad hoc.

PermissionUtils currently exposes PERMISSIONS_CAMERA, holding only CAMERA, and PERMISSIONS_AUDIO, holding only RECORD_AUDIO. The scan and bind screens use the camera one, and a voice seat uses the audio one. Starting a live broadcast needs both at once. That covers the start button and the room's permission prompt. The nearby page in HomeTabsFragment and PermissionClickListener needs location. Neither has a ready-made array here. I'll add a combined camera-plus-microphone array and a location array holding both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Requesting coarse alongside fine lets the system grant approximate location if the user declines precise.

I could merge PERMISSIONS_CAMERA and PERMISSIONS_AUDIO at each call site instead. Plain static arrays match the existing style, though, and keep one definition. The callers (the live-start path, HomeTabsFragment, PermissionClickListener) probably still need switching over, and that needs a look. Both permissions must also be declared in the manifest.

A test should check that each array has exactly the expected permissions in order. It should also cover the case where only one of camera or microphone is granted, which must still count as not ready to go live.